The watch activity's ambient-mode handling is built on a base class and hooks whose names are unclear single letters: one call switches ambient support on, one reports whether the watch is ambient, and three overrides react to entering, updating and leaving ambient mode. Nobody can tell which is which without digging, and a wrong guess fails silently. I want the activity written against the wearable activity base class and its plainly named ambient lifecycle, behaving exactly as now: black background while ambient, the normal colour otherwise.

Today MainActivity extends android.support.wearable.a.a. In onCreate it calls a() right after setContentView, which is what enables ambient support. updateBackground asks b() whether the device is ambient and paints boxContainer black if so, otherwise -13090488. The overrides a(Bundle), c() and d() each run updateBackground and call super; the enter and update hooks call super first, while the exit hook updates the background before calling super. Only by that pattern can one tell they mean enter, update and exit. The class also has a(ConnectionResult), so two unrelated overloads share the name a, which makes this worse.

I am moving the class onto WearableActivity and using its named hooks: setAmbientEnabled in onCreate, isAmbient in updateBackground, and onEnterAmbient, onUpdateAmbient and onExitAmbient as the overrides. I keep every body and every ordering the same, including the exit hook's update-before-super, so behaviour does not shift. Keeping the letter names is an option, because if they stop lining up with the base class the @Override annotations should fail the build, but the intent is still unreadable. The GoogleApiClient builder calls and a(ConnectionResult) use similar short names; I am not touching them here, and they still need a look on their own. The build's wearable dependency probably needs a look too.

The test calls activity.updateAmbient(), which has to become onUpdateAmbient(). It should still pin down the full sequence: entering ambient gives black, an ambient update keeps black, and exiting gives -13090488 again.